PublishTest simulates a backend outage by pointing the http.proxyPort system property at a closed port. It should take the outage from stopping the test server instead, like the other server-backed tests, so that "server down" means the same thing everywhere.

Right now the publish paging test opens a ServerSocket on port 0, writes that port into http.proxyPort, and closes it. The idea is that later pull-ups fail, so the lists it read before the outage stay as they were. This relies on the HTTP client honouring a global system property. It also leaves that property changed for anything that runs afterwards. MainScreenTest is moving to the shared mainWithServerDown helper on ServerTest, which calls server.stop(), and brings the server back with startServer(). So here I just call server.stop() before the two pullUp calls and drop the java.net.ServerSocket import.

I'm not restoring the port in this test. It never restored it before either. I should probably check whether ServerTest's per-test setup starts a fresh server, so a stopped server doesn't leak into the next test. The test should still pin down two things. First, pullUp on PublishIsOkFragment and PublishIsRefusedFragment leaves the names equal to the first page. Second, the failures come from the stopped server, not from a stale proxy setting.